Two test classes, the sound-options test and the interruption test, each carry their own private copy of the helpers that read the tune player's state and wait for the tune to start. Keep one shared version that every test can use, so new tests need no third copy and a fix only has to be made once.

Right now SoundOptionsTest and InterruptionTest each declare a private tuneState(). It pulls the "player" field out of Game2.canvas.audio through Phone.field and returns Player.CLOSED when that field is null. Each also has a private tuneStarted(), which steps one frame at a time, up to 50 times, until the state is STARTED. The comment on it says this gives up after about 3 s, because a busy machine opens the MIDI player slowly. The two copies are identical. Phone already holds the shared test plumbing (field, frames, press, waitFor), so the natural home for these helpers is there, as public static methods with the same behaviour.

I'll move them into Phone unchanged: the same null check, the same 50-iteration cap, the same comment. Phone then needs to import javax.microedition.media.Player. In both test classes I'll delete the private methods and call Phone.tuneStarted() and Phone.tuneState() instead. I'm not adding any new behaviour, so the existing assertions are enough to show the move changed nothing. They cover the tune playing, stopping on FIRE or hideNotify, and playing again after resume.